The payment-method DAO exposes its query through an opaque, cryptically named reactive wrapper type, vp.e. Callers in the storage layer can't compose it with the RxJava Maybe/Completable types used elsewhere. The payment read path should return a standard RxJava Maybe, consistent with the other storage DAOs.

Right now PaymentDaoImpl.observePayments acquires a RoomSQLiteQuery for "SELECT `payment_data` FROM PaymentEntity" with no bind arguments. It wraps a PaymentMethodQueryCallable in a new vp.e, and what that type does is unclear. The abstract PaymentMethodDao declares observePayments as vp.e and its get() as kp.h_2. That means the repository contract leaks these odd types, and consumers can't treat the result as an ordinary RxJava source. The sibling DAOs (client, company choice, addresses, last data updates) are moving to Maybe and Completable in the same sweep, so payments should match.

The callable stays as it is, and the comment says its finalizer releases the query. I only change how it is wrapped, with Maybe.fromCallable, so the query still runs on subscription rather than at call time. Because fromCallable completes empty when the callable returns null, that is probably the right shape for a possibly missing row. PaymentMethodDao's abstract signature, get() and save() need to change too. I also need to check the KeyedRepository interface and its callers. A test should check that nothing runs until subscription and that an empty table yields an empty or completed Maybe.